The popup's open and close animation draws its shadow wrongly. While its rounded outline grows or shrinks, the view still casts its full elevation shadow around a shape that is still changing, which looks wrong. The popup should clip to the animated outline and show no shadow for the length of the animation. Once the animation finishes normally, it should return to its usual background outline and elevation. The per-frame update that animates the outline's corner radius and bounds must keep working with whatever outline provider the popup uses during this animation.

The update listener's outline branch treats `target` as a `RoundOutlineProvider`. Each frame it reads the animated fraction and sets `radius` to a linear blend of `cornerX` and `cornerY`. It then sets each edge of `bounds` to a blend of `insetStart` and `insetEnd`, truncated by the int cast. After that it calls `invalidateOutline()` on the `ArrowPopup` held in `argument`, and before 5.1 it also does a full invalidate. The interpolation is correct. The problem is that the outline provider behind the reveal now needs to be shared with a listener that switches the view's outline provider, clipping and translationZ at animation start and end. That listener takes a `RoundOutlineProvider3`. If the update branch keeps casting to the old type while the target is that class, every frame probably throws a ClassCastException.

I could make one class extend the other, or give both a shared interface, so that the cast stays the same. That adds a type layer only so one branch can keep its old spelling. It is simpler to point the casts at `RoundOutlineProvider3` and leave the math alone. I still need to check that `RoundOutlineProvider3` has `radius`, `cornerX`, `cornerY`, `bounds`, `insetStart` and `insetEnd` with the same meaning. I also need to check that whatever builds this listener, and anything else that still names the old provider, now creates the new one.

On edge cases: when the animation is cancelled, the end hook leaves the view clipped and sunk by `-elevation`. The next start resets the cancelled flag, so state recovers on a later run. Truncation can leave bounds one pixel short at intermediate fractions, and that was already true. A test should check that at 0.25, cornerX 8 and cornerY 24 give a radius of 12. It should check that the bounds land on `insetStart` at 0 and `insetEnd` at 1, that the update no longer fails on the cast, and that a normal end restores the background outline, turns off clipping and sets translationZ to 0, while a cancelled end does none of that.